The Epoxy models in app.member, such as AddYourCardEpoxyModel, refer to library types by short, unclear names like l0_2, s_2, z_2, j0_2, w_2, p_2, and their click callbacks by a_2. Nobody reading or changing these models can tell which holder, controller, listener or callback type is meant. Each model should name the actual Epoxy and Kotlin types it works with. Behaviour, method names, equality rules and the chaining setters must stay as they are. The same naming should hold across every model in the package, so they read alike and match the library's documented API.

Today AddYourCardEpoxyModel implements z_2, keeps its bound listener as a j0_2 and its visibility listener as an l0_2, and takes s_2, w_2 and p_2 in its overrides. P and Q cast the s_2 argument to ViewBindingHolder and forward to D and E. c reports the "changed between being added to the controller and being bound" error through I. h calls super.h and then i on the controller. setOnPrimaryClick2 and setOnSecondaryClick2 take an a_2, call A(), pass it to the inherited setter and return this. The logic is sound. The trouble is the names. From how each one is used I can tell what it stands for: the model's interface, its listeners, the holder, the view holder, the controller, and a no-argument callback.

I will swap each unclear name for the real type: GeneratedModel, OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyHolder, EpoxyViewHolder and EpoxyController from Epoxy, and kotlin.jvm.functions.Function0 for the callbacks. I considered adding local aliases or wrapper types, but Java has no type aliases, and a wrapper would add a layer the library does not need. I will leave the method names P, Q, c, h, A, D, E and I alone. They are override and helper names that have to match the superclass, so renaming them here would break the overrides. Only the types change. Each body stays the same.

Function0 is used raw, as a_2 was. That works only if AbstractAddCardModel's setOnPrimaryClick and setOnSecondaryClick accept the same type, and this still needs a look. If those setters declare something else, the super calls will not compile. The cast in P and Q still throws ClassCastException for a holder of another type. The doc comments already say so, and I am keeping that.

The same renames go into the sibling models: AutoMemberEpoxyModel, MemberCardLevelEditCitizenModel, MemberCardRewardEpoxyModel, MemberCardLevelDetailEpoxyModel, and probably others in the package, so no stray short name remains. The first test is that everything compiles against the real Epoxy classes. After that, tests should pin down that equals and hashCode give the same results as before. They should also check that setOnPrimaryClick2 and setOnSecondaryClick2 call A() and return the same instance, and that P and Q reject a non-ViewBindingHolder holder.